The login screen's data binding class no longer fits its abstract base. The handlers and view model it stores never reach the fields the base class's getters read, so a handler set through a setter does not come back from the matching getter. Its click callbacks also call a view model method that probably no longer exists. The class also lacks the variable-setting entry point the binding framework requires. As a result the onboarding login screen cannot be built or wired up. The binding should compile against its base, setters and getters should agree, and taps should reach the login view model's intent handler.

Today each typed setter in LoginBindingImpl writes to an unprefixed field: forgotHandler, registerHandler, submitHandler, passwordHandler or viewModel. It then sets a dirty bit and presumably notifies and requests a rebind. The base class LoginBinding now reads handler and view model state from m-prefixed fields in its new getters, so the two sides disagree. A value stored by the impl would never be seen by getViewModel or the handler getters. The click dispatcher and executeBindings read the unprefixed names and every setter writes them, so all of them have to move together.

The setter-to-field pairing looks odd but has to match the base exactly. The base's getSubmitHandler returns mForgotHandler, getPasswordHandler returns mSubmitHandler, and getForgotHandler returns mPasswordHandler. So setSubmitHandler has to store into mForgotHandler, setPasswordHandler into mSubmitHandler, and setForgotHandler into mPasswordHandler. Those fields then hold a LoginItemA, a LoginItemC and a LoginItemD respectively. The base's abstract signatures are also being retyped so that setSubmitHandler takes LoginItemA, setPasswordHandler takes LoginItemC and setForgotHandler takes LoginItemD. That matches the impl's existing parameter types, so the @Override annotations finally line up. I could rename the fields in the base to match the setter names instead. But the base's getters are the public contract and are being written together with this, so I follow their storage. Why the names cross is unclear, and a later cleanup may be worth it. I keep the dirty bits each setter raises unchanged: 0x4 for submit, 0x2 for register, 0x20 for password, 0x8 for forgot and 0x10 for the view model.

In _internalCallbackOnClick, every case copies the handler and view model into locals, checks the view model for null, and calls onEvent. That method name probably no longer matches LoginViewModel, whose entry point I expect to be handleIntent. The permission binding moves to the same name, which suggests a shared convention, though I should confirm it on the view model. The phone verification binding uses onIntent instead, so I will not assume a single name across all view models. Each case keeps its null guard, so a tap before setViewModel stays a no-op. I keep which handler each case forwards as it is. Cases 4 and 5 both forward the password-field handler, and whether that is right needs its own look.

executeBindings reads the view model into a BaseViewModel local from the old field. It has to read mViewModel instead. The mask of 0x51 and its comment stay as they are, since only the field name changes.

ViewDataBinding requires setVariable(int, Object). This layout has no BR ids that route to the typed setters, so the honest implementation returns false for every id without touching state. That is the same stub the permission and phone verification bindings are getting. I add it after the existing method that already ends in return false.

A test should set each handler and the view model, then check that the matching getter returns the same instance. That pins down the crossed field mapping. It should also check that a click with a null view model does nothing, and that each click with a view model calls handleIntent with the handler from its setter. Finally it should check that setVariable returns false for an arbitrary id and leaves the getters unchanged.